When a network's link properties change, the stored bandwidth estimate for that Wi-Fi or cellular channel drops back to a fixed 25000 kbps. The figure the capabilities callback reported is lost. The estimate should survive link-properties updates, so that decisions based on link speed stay accurate.

Right now handleLinkProperties calls applyLinkProperties without passing linkKbps. The parameter therefore takes its default of 25000, and estimatedLinkKbps in _wifiMetrics or _cellularMetrics gets overwritten with that constant. The real downstream bandwidth comes from the capabilities callback. Any later properties callback, for example a new address or interface name, silently replaces that value with the default. The handler already reads `previous` from the current metrics before it applies anything, so the fix is to pass previous.estimatedLinkKbps through. Because this makes linkKbps a positional argument, callbackSession then follows positionally. The other choice is to remove the default entirely. That would touch every caller, and I probably want to keep 25000 for the first-time paths that have no capabilities yet. I'll reword the comment on applyLinkProperties to say this.

One edge case: if properties arrive before any capabilities, `previous` holds whatever is stored for that channel. It is probably the default or the value from a prior session, which still needs a check. A Robolectric test should set up a Wi-Fi network whose capabilities report 80,000 kbps downstream, fire a link-properties change, and assert that the metrics still show 80,000 rather than 25000.